Two market screens behave wrongly. On the buyer enquiries list, typing in the search bar does nothing, while the sell offers list already filters as you type. On the matching offers screen, backing out clears the crop and variety filters but keeps the country, state and district. The next visit then stays silently filtered by location and can show "no records" for no visible reason. The back arrow should also clear filters the same way the system back does. These fixes need test coverage, along with a check that the helpdesk page really serves the helpdesk contacts.

In Matching_offer_List, onBackPressed clears FilterMatchingOffers.cropSelected and varietySelected and resets cropJsonArray and varietyJsonArray, then finishes. It leaves the static country, state and district strings untouched. The class comment even says they "carry into the next visit". The img_back handler calls finish() directly, so it skips that cleanup altogether. As a result, a user who filters by a district with no matches, such as Nagpur, and leaves via the arrow comes back to an empty list.

My fix is to reset country, state and district to empty strings inside onBackPressed and to have img_back call onBackPressed() rather than finish(). That gives one exit path that always clears the filters. I could duplicate the clearing in onClick instead, but routing through onBackPressed keeps the two exits from drifting apart again. The class comment has to change to match.

For Buy_Enquiry_List, I move the body of onResume into a loadEnquiries method. A TextWatcher on etx_searchbar stores the text in strSearch and reloads when the length is more than 2 or exactly 0. One or two characters leave the current rows alone, which copies the sell offers behaviour. I probably need to confirm that the request built in loadEnquiries already sends strSearch, since the field exists but nothing sets it today.

In MarketTest, the enquiries test first expects 5 rows. Typing "cotton" should leave one row whose variety reads "Bt RCH-2". Clearing the box should bring back all 5, with the existing latest-first check still holding.

The matching offers test goes on from the single Marathwada row. It applies a Nagpur location filter and waits for txt_no_record1 to become visible. Then it clicks img_back and asserts that the activity is finishing and that cropSelected is empty. Finally it reopens the screen from home and expects the unfiltered 2 rows. The reopen is the real proof that location no longer sticks.

The helpdesk test now opens a connection to the WebView's last loaded URL and asserts a 200 response whose body contains "Farmer Helpdesk". That way we check content, not just the address. The test method now throws Exception, and the class needs the HttpURLConnection, URL and Scanner imports.